Coin, pool and currency icons across the app are cached with a Glide signature that comes from a helper inside a library's internal utilities package. Its name, `c_2.g(5)`, gives no hint of what it returns. The app should not depend on library internals. Icons should still refresh about once a day, using a clear, standard date value as the cache key.

In this bottom sheet, both branches of the coin display pass `new ObjectKey(androidx.work.impl.utils.c_2.g(5))` as the Glide signature: one loads the remote coin icon, the other the empty gray placeholder. The same call appears in many adapters and activities. The name is unclear, and the class sits in a library's internal package, so it can vanish or change meaning with any dependency update. The comment in CoinsAddAdapter about icons cached under a previous key suggests the goal is a key that rotates so stale icons get re-fetched. I'm replacing it with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, which changes daily and needs nothing beyond `java.util`.

One edge case is that the day-of-month value repeats each month, so a month-old disk entry with the same number could be reused. For icons that is acceptable. This file needs `java.util.Calendar` imported if it isn't already, and every other call site needs the same swap and import. A test should check that the signature equals the current day-of-month and changes when the date changes.